In `GroupEssenceActivity`, `addQuote` names its `AnswerItem` parameter `it`. That name is normally Kotlin's implicit lambda parameter, so readers can easily misread the function's body. Give the parameter a descriptive name so the method is clear. Its behaviour must not change.

Right now `addQuote(it: AnswerItem)` does three things. It rejects the call when `quoteMessages.size >= 3`. It rejects duplicates through `IMMsgQuoteHelper.isQuoteMessageExist` using `it.increId`, and shows the "quote exists" toast in that case. Otherwise it adds the result of `convertEssenceToImMessage(it)`, calls `setQuoteResult()` and finishes. Naming a regular parameter `it` is legal, but inside a function that sits among lambdas it looks like an implicit lambda parameter. The calls made inside the body are not lambdas, but a reader has to check that before trusting it.

I am renaming the parameter to `answerItem` and updating its two uses. The order of the limit check and the duplicate check stays the same, as do the toasts and the set-result-before-finish sequence. Kotlin call sites probably pass the argument by position, so they need no change. It is still worth checking for any named-argument calls that use `it =`. A test would only need to confirm the existing behaviour: the limit of three, duplicate rejection by `increId`, and a result set before finish.